The ad SDK's hybrid page and its video views look up child views by resource name through `ResourceHelper`. For view IDs, however, they use a generic lookup rather than one tied to the "id" resource type. Pages like the hybrid top-video area (back button, 16:9 video box, `AdVideoView`) depend on those lookups returning the right IDs. The SDK works from the host's context, so any mismatch surfaces as a null view and a crash or a dead control. Every view-ID lookup should resolve strictly as a view ID, consistently across the SDK.

In this helper, the top-video area is built in three places, and all three follow the same pattern. Each inflates the layout named "xm_ad_host_hybriy_top_video_lay" from `XmAdSdk.getInstance().context` and adds it to the fragment's top view group. Each then finds "host_ad_back", "host_ad_hybird_lay" and "host_video_ad_view" through `ResourceHelper.getTypeId`. The results are used straight away. The back view gets a click listener that asks `fragment.onBackPressed()` first. The layout gets `setRatio(16f / 9f)`, and the video view is fed a `VideoPlayOptions` built from the web video URL and last play position. None of these results is null-checked.

The issue is which resolver the names go through. These are view IDs, so they should be resolved as resources of type "id". `getTypeId` is the odd one out next to siblings like `getLayoutId` and `getColorId`, which clearly carry their resource type. Its name makes it unclear what type it resolves against. If it does not resolve against the "id" type, `findViewById` gets a wrong or zero value and returns null, and the very next call throws. I'll move every view lookup to `ResourceHelper.getId`, which probably resolves by the "id" type, so that IDs are handled the same way layouts and colors already are.

I considered folding the three near-identical blocks in this helper into one shared routine while I'm in here. That would be a separate cleanup with its own risk to the playback and back-navigation paths, so I'm keeping the edit to swapping the resolver at each call. Guarding each result with a null check is also not what I want. It would hide a bad lookup instead of fixing how the name is resolved.

The resource names must stay exactly as they are, including the unusual spellings "hybriy", "hybird" and "volumn". They have to match the names declared in the layouts, and "correcting" them here would break the lookup outright. Layout inflation keeps using `getLayoutId`, which is already type-specific. The only thing changing is how view IDs are resolved, not what is looked up or when.

The same pattern runs beyond this file. It appears in `AdVideoControls` (both the constructor and `findViews`), `DefaultErrorView`, `AdVideoView`, `DefaultLoadingView`, `HybridWebFragment.initUi` and `BaseHybridView.initViews`. Those need the same switch so lookups are consistent everywhere. After that I still need to check whether anything calls `getTypeId` for a non-ID resource, and whether the method should stay at all. I also need to confirm that `getId` resolves against the SDK's own package even when the context comes from the host.

A test should inflate the top-video layout with the SDK context and assert that the back view, the ratio layout and `AdVideoView` all come back non-null. It should then check that clicking back reaches `fragment.onBackPressed()`. Similar assertions belong on `AdVideoControls` (play, volume, seek bar, bottom progress), on the error view's container and message, and on the loading view's progress bar and text. Together these pin down that every name resolves to a real view.